Parse errors get the wrong line in two cases. A stray closing brace after a class that is already closed should be reported on the brace's own line, and a package declaration missing its ';' should be reported on line 1. Users need the line to find the mistake.

When a problem has a location, `syntaxLine` reports the line of the token found after the last token taken. If that token is on a later line and the message expects ";", it reports the last token's line instead. That rule is right for a statement missing its ';'. It is wrong when the last token is ';', '{' or '}', because nothing there is waiting for a ';'. A stray '}' on line 4 is then reported on line 3. I will keep the pull-back but skip it when the last token is one of those three.

When a problem has no location, the code falls back to `lexicalLine`. That parses the message text in the format lexical errors use, which probably does not give line 1 for the package case. I will first check the problem's cause. If it is a `ParseException` with a `currentToken` and a next token, I will use that token's begin line, and otherwise fall back to `lexicalLine`. Tests should check that C.java reports line 4 and P.java reports line 1, and that the existing Q and R cases keep their lines.